Links written in Markdown in announcement bodies stop being clickable when the text also contains a bare URL, email address or phone number. Automatic linking seems to wipe out the Markdown links. Both kinds should work together: Markdown links keep their targets, and plain URLs, emails and phone numbers are still detected and clickable.

Right now `apply` runs `format(body)` to get a CharSequence with the Markdown URLSpans in it. It sets that on the TextView, sets LinkMovementMethod, and then calls `Linkify.addLinks(tv, …)` for web URLs, emails and phone numbers. Linkify removes every existing URLSpan on the text before it adds its own. So the Markdown links are lost, and only auto-detected ones survive. Changing the order on the TextView doesn't help, because Linkify always clears first.

My plan is to run Linkify on a SpannableString copy of the formatted text, which gives Linkify nothing real to strip. Then I copy each URLSpan it finds back onto the formatted builder at the same start and end, with SPAN_EXCLUSIVE_EXCLUSIVE, and set the builder on the TextView. This cast assumes `format` returns a SpannableStringBuilder. I need to confirm that for every path, including an empty body. One edge case is a bare URL used as a Markdown link's visible text. Both spans would then cover that range, which is probably fine. A test should check that a Markdown link and a plain URL in one body each keep a URLSpan with the expected target.